The hamburger menu fragment wires its biodata entry with a plain view lookup. If the layout ever lacks that entry, the failure is a vague null error at click-wiring time. It should fail immediately with a message that names the missing view.

When onCreateView inflates the hamburger menu layout, it finds R.id.biodata with findViewById and attaches a click listener. That listener tracks "biodata_menu_clicked" and opens SyvaLiaBottomSheetDialogFragment. findViewById can return null, so a renamed or removed ID only surfaces as an anonymous null pointer when setOnClickListener runs. I'll switch to requireViewById, which throws straight away with an IllegalArgumentException when the ID is missing. I prefer this to adding a null check and silently skipping the listener. A menu entry with no handler would hide a real layout bug. requireViewById on View needs a recent platform API, so the project's minSdk still needs a look.

The Robolectric BiodataDownloadTest needs updates too. Its findViewById lookups for rlMyZalvara, biodata and download should be asserted non-null with !!, so a missing view fails loudly there as well. The test should still pin down the full flow. Clicking biodata should show the sheet, and clicking download should enqueue exactly one request for files/biodata/ZV1001.pdf and dismiss the sheet. The request check should read the first recorded request, which is probably index 0 rather than 1.